The result callback in the profile view screen decides what to do by comparing the request code against the bare numbers 10 and 11. A reader has to trust a comment to know that 10 means "messages fetched" and 11 means "categories fetched", and the two could silently drift apart from the codes used where the requests are issued. The callback should use the shared named request codes so the intent is clear. The screen should behave the same as before. The same pass should tidy a redundant cast and a misleading local variable name.

In the Callback handler, requestCode 10 routes to showMenuActivity("getMsgResult"). Code 11 builds a new GridViewAdapterT2 and attaches it to t2GridView. Any other code is only logged. The numbers live only here and in the comment above the branch. If the place that issues the REST calls ever renumbers them, this handler would quietly start doing the wrong thing. The restapi package probably already defines these request codes in UrlConstants as GET_MSGS and GET_CATS. I want to compare against those names instead of literals.

I still need to confirm that UrlConstants.GET_MSGS is 10 and GET_CATS is 11. If so, behaviour is unchanged, and a test should pin exactly that. A callback with GET_MSGS opens the menu activity. One with GET_CATS sets a GridViewAdapterT2 on the grid. Anything else falls through to the log only. I could instead declare private constants in this activity, but that keeps two sources of truth, which is the problem I am fixing. Referencing the shared class means adding one import. The existing comment still says 10 and 11. It stays accurate only if the constants keep those values, so it is worth a second look.

While in the file I will do two small cleanups. The explicit (Toolbar) cast on findViewById is redundant, because the generic return type already infers it. The local tvIwantTxT2 holds StartActivity.gProfilePrompt1, so I will call it tvPrompt. The view id iamT2 stays the same, so the layout is untouched.